The search results screen misbehaves around in-flight search requests. A search started by a refresh or by loading the next page keeps running after the screen is closed, and its result is still handed back to the activity. A new search also does not stop an older one that is still pending. On top of that, the "last refreshed" time is taken when a response arrives, not when the request went out, so changes made while a request is in flight can be missed. Closing the screen or starting a new search should stop any pending search, and the refresh time should reflect when the data was asked for.

Today `refreshSnapshotCardList` and `loadNextSnapshotCards` both call `searchSnapshotCards` on a new `SnapshotManager`. Each chain subscribes on a new thread, observes on the main thread, and the returned Subscription is simply discarded. The only guard is `currentLoadDataAuthCode`. A refresh bumps it, a page load reuses it, and `onNext` drops any response whose code no longer matches. That stops stale data from landing in the list, but the work itself is never cancelled. When the activity is torn down, the teardown code unsubscribes `subToChangedSnapshots` and nothing else, so a pending search can still call back into a dead activity and touch its views and adapter.

The second problem is timing. On a matching response, `onNext` sets `currentSnapshotRefreshed` to `System.currentTimeMillis()`, which is the moment the response arrives. This field is probably the "since" point for picking up changed snapshots. Anything changed on the server after the query ran but before the reply arrived would then sit before that timestamp and be skipped. The fix is to read the clock just before the request is built, in both methods, hold it in a final local `requestTime`, and store that in `onNext`. An earlier timestamp can at worst make a change get picked up twice, which is much better than losing it.

For cancellation I want one field, `subSearchSnapshots`, set up as `Subscriptions.empty()` in the same way as `subToChangedSnapshots`. Each of the two methods unsubscribes it and then assigns the new chain's Subscription to it. Teardown unsubscribes it too. Since it always starts as a non-null empty subscription and is only ever replaced by a real one, no null or `isUnsubscribed` check is needed, and unsubscribing twice does nothing.

I am keeping a single field rather than a CompositeSubscription or one field per method. Only one search matters at a time, so a composite would just pile up finished subscriptions. Relying on the auth code alone is not enough, because it never stops the network work or callbacks after teardown. The auth code stays as it is. It still guards the window between a request being cancelled and a response that has already been posted to the main thread.

An edge case is that cancelling a request means its `onCompleted` and `onError` never run, so whatever those callbacks reset, probably `isLoading` and the loading view, is not reset by the cancelled chain. That is fine for the two entry points, because the new request sets `isLoading` to true and its own callbacks will clean up. At teardown it no longer matters. Still, I should check that nothing else waits for a cancelled request to finish. With this change a refresh also cancels a pending page load, which the auth code would have thrown away anyway. A page load could in principle cancel a pending refresh, so I need to confirm that the `isLoading` guard stops `loadNextSnapshotCards` from firing while a refresh is in flight.

A test should pin down four things. First, tearing down the activity while a search is pending means `onNext` never runs. Second, starting a refresh while an earlier search is pending unsubscribes the earlier one. Third, after a successful response, `currentSnapshotRefreshed` equals a time taken before the request was issued, not the time of delivery. Fourth, with a delayed fake `SnapshotManager`, a response for an outdated auth code still leaves the list untouched.